Every caller of the cached MRF attendance list has to dig the per-user records out of the "detail" array of the first object itself, and this unwrapping is repeated. Reading the attendance list from the cache should return those records directly, so callers can use the result as-is.

Right now getAttendanceListFromCache in KaroMRFService returns the raw array that arrFromCache gives back for M_MRF_ATTENDANCE_LIST. The actual per-user records sit under "detail" in the first object of that array. The attendance list fragment therefore calls optJSONObject(0)?.optJSONArray("detail") ?: JSONArray() in two places: on the initial cache load and in onFail. That knowledge of the cache layout belongs to the service, not to every caller, so I move the unwrapping into the service method and document it there. Both fragment sites then pass the result straight to generateModel.

One behaviour shifts. The fragment's length() > 0 check now counts detail records instead of top-level objects. If the cached first object has an empty or missing "detail", the code takes the else branch instead of building an empty model. That seems more correct, but I should check what the else branch does. Because of the null-safe fallback, a cached array that is empty or malformed now gives an empty JSONArray. The isCache parameter is still unused. A test should pin down three things: detail extraction, the empty fallback when "detail" is missing, and the empty fallback when the first object is missing. Any other callers of this method probably need the same adjustment, which I still need to look for.